Paging and refreshing in the home "Pai" feed have three problems. If loading a later page fails, the next scroll skips that page and asks for the one after it. A pull-to-refresh keeps the old cursor, so it does not really start from the top. When the server answers with a non-success code, the refresh spinner keeps spinning. The wanted outcome is that a failed page is retried as the same page, a pull refresh starts clean, and the spinner always stops.

Right now the scroll listener sets `loading`, increments `page`, sets the footer to 1103 and calls `loadData()`. When a later page fails, the else branch of `showCachedOrEmpty` only sets the footer back to 1104. It never undoes the increment, so the retry asks for page n+1, and the comment admits this. I'll decrement `page` in that branch. I'm not moving the increment to after success, because `loadData()` probably reads `page` to build the request. I'll also fix both comments so they describe the retry correctly.

`onRefresh()` sets `page = 1` but leaves `cursor` alone. The comment says `scrollToTopAndRefresh` and `resetPaging` zero both, so I'll set `cursor = 0` here too, to match them. In `onOtherRet`, `showCachedOrEmpty` runs without stopping the `swipeRefresh` spinner. I'll stop it first when `isRefreshing()` is true, inside the existing try. I still need to check that the other failure callbacks stop the spinner as well.

Tests should pin these down. A failed load of page 3 followed by a scroll should request page 3 again. A pull refresh after paging should request page 1 with cursor 0. A non-success ret during a refresh should leave `isRefreshing()` false.